A boss row with a gap is sometimes never refilled. The refill only fires when the elapsed count lands exactly on the sprite-data delay, so if a frame is skipped past that value, the row stays stuck. Once the delay has passed, the refill should run on every frame.

The code does two things. In the gap-handling block it first sets attackReady[i] on the first frame with a gap and records the start time. On later frames it computes elapsedTime as hintIndex minus attackStartTime[i] and compares it to the delay from getSpriteValue(75, 11 + getSlotState(), 5) with strict equality. The problem is that if hintIndex ever advances by more than one between checks, or the slot state changes the delay mid-wait, elapsedTime can jump past the delay. From then on the row never refills, short of a gapless frame clearing the flag.

The fix is to change the comparison to elapsedTime >= delay and update the comment to say the refill runs on every frame once the delay is reached. Resetting attackReady after a refill would be a bigger change in behaviour. With >=, the refill loop repeats every frame until the row has no gap, and then the existing no-gap path clears the ready flag. I should probably check that running the fill loop over several frames does no harm. A test should cover two cases: a hintIndex that steps past the delay still triggers the refill, and a row with no gap restarts the timing.